The coroutine that jumps to a channel message still reaches the guild repository through its `instance` accessor. The repository is now used directly as a single shared object, so this caller must follow suit. Otherwise it stops compiling and message jumps from the main screen break.

Today `LocateChannelMsgCoroutine.run` waits one second. It then resolves the guild inside a `run` block on `GuildInfoRepository.instance`. It takes the cached `loadLiveData(guildId).value` first and only awaits a `GlobalScope.async` fetch when that value is null. If a guild comes back, it calls `pushGuildEvent` with the channel and message ids. The repository is probably now a Kotlin `object`, so the `instance` hop has to go. I'll scope the `run` block to `GuildInfoRepository` itself and call `pushGuildEvent` on it directly. I won't add a local alias, because that would just hide the access pattern the other callers are moving to.

The order of the lookup stays as it is, and so do the null check and the GlobalScope fetch, which still isn't cancelled with this coroutine. I need to confirm that `loadLiveData` and `pushGuildEvent` keep the same signatures on the object. Other callers of the repository probably need the same update. A test should show two things: a cached guild is pushed without fetching, and a null cache triggers the fetch before the event goes out.